JourneysFragment does not keep its own behaviour. What happens when the inverter is tapped, when the results list scrolls, when a location arrives, when an error is shown, when the tab indicator moves, and when saved journeys load is all handed to shared multi-purpose classes. Each of those classes picks a branch by a numeric "kind", and some also serve other screens. Reading or changing the journeys screen therefore means searching through unrelated code. I want every one of these behaviours defined inside JourneysFragment, with exactly the same user-visible and analytics behaviour, and the shared classes no longer depending on this fragment.

Today the fragment passes itself, and sometimes a payload, into generic dispatchers: `FragmentRunnable(7, …)` for the error post, `TabSelectionRunnable(tabId, 1, this)` for the underline, `ResultHandler(savedViewModel, 10)` and `ResultHandler(this, 9)` for saved journeys and location, `ViewClickListener(12, this, inverter)` for the inverter, `LocationResultCallback(19, …)` for the adapter location and `ScrollChangeListener(this, 1)` for scroll analytics. Each of those classes casts `target` back to JourneysFragment inside a `when`/`switch`. So the journeys logic lives far from the screen, and those shared classes import the fragment, the view model, `JourneysState` and adapters they otherwise have no reason to know about.

My plan is to move each branch's body into a Kotlin lambda at its call site. The fragment then owns the behaviour and the dispatchers lose a case and some imports. I could add a small named listener class per behaviour, but that would only produce more scattered classes. The bodies are short and need the fragment's fields, so closures fit best. For the dispatcher classes I can see, the JourneysFragment branches come out: `ClickActionListener` case 12, `DispatchFunction` cases 9 and 10, and `ScrollChangeListener` case 1, along with their now-unused imports. `DispatchRunnable` kind 7, `ActionRunnable` kind 1 and `LambdaDispatcher` kind 19 probably need the same cleanup, and I still need to check those files.

The behaviour has to carry over exactly. The error post hides the progress overlay via `v0()` only when `contentLoadingProgressBarJourneys` is visible. The callback then runs either way. The tab post clones the root ConstraintSet and connects the underline's sides 6 and 7 (start and end) to the target tab. It begins a delayed transition: a TransitionSet with a 100 ms linear ChangeBounds. After that it applies the constraints, so the indicator slides. The inverter reports a TAP analytics event and disables itself, and nothing re-enables it here. It clears any running animation and rotates 200 ms linearly, to -180 from any rotation of zero or more and to 0 from a negative one. It then swaps from/to names and ids together and runs the same follow-ups: `m0()`, `G0`, `z0(j, null, 1)`, `A0()`.

Edge cases to keep: scroll analytics is reported only when `journeyPrefs` is non-null, under AUTO_COMPLETION route/element while that state is active and JOURNEYS/LIST otherwise. The location callback at the permission check stores the location as `lastLocation` on the fragment and as `userLocation` on `JourneyResultsAdapter`, then rebinds every row. The other location callback always stores `lastLocation`. It touches the list only in AUTO_COMPLETION, uses a safe cast to `AutoCompletionAdapter`, and leaves an empty list alone. Otherwise it clears only the first item's loading flag and notifies position 0. The saved-journeys observer folds the `Outcome` into `handleFailure` or `handleSavedJourneysResult` with the same callback references as before.

Inside the fragment I use its own accessors: `journeyPrefs?.onSelected`, `getViewModel()`, `binding?.recyclerViewJourneysResult`, `notifyItemChanged(0)`. This is instead of the names the dispatchers reached through, and I need to confirm they map to the same members. New imports come in: transition classes, LinearInterpolator, the analytics elements, adapters, `JourneysState`, `Outcome`, `SelectionEvent` and the callback references. The old aliases and the `ScrollChangeListener` import go away.

Tests should check the following. Tapping the inverter swaps origin and destination, names and ids together. It leaves the button disabled, toggles the rotation target between 0 and -180, and sends one TAP event. Scrolling reports the right route and element for each state and nothing when prefs are null. A location in AUTO_COMPLETION clears only the first item's loading flag, and an empty list is not touched. Outside that state it only updates `lastLocation`. The error path hides the progress bar only when it is visible and always invokes the callback.